Our Robolectric tests each carry their own copies of small screen helpers: reading the texts a RecyclerView shows, tapping a view, reading the warning a screen displays. These copies live in separate places, such as the news and FAQ tests, Screens and RegisterSteps. Gather them into one shared home so every test uses the same behaviour, and duplicate copies can no longer drift apart.

Right now the news list test calls `list.shownTexts(R.id.title)` and `list.shownTexts(R.id.subTitle)`. The FAQ test does the same for questions and answers. Each probably depends on a private extension declared in or near its own test. Tapping and warning lookups are split too: some tests call `Screens.tap` and `Screens.warning`, and the register tests import `RegisterSteps.tap` and `RegisterSteps.warning`. These do the same job under different owners. I want a single `texts` extension on RecyclerView at the package level in `com.fenravik.master`, next to `TestApp`, plus `tap` and `warning` on `TestApp`. I'm putting them there rather than keeping `Screens` as the hub because the register steps and the list tests already depend on `TestApp`. `Screens.row`, `Screens.account` and `Screens.call` stay where they are, since the other tests still call them.

In this news test, the only changes are importing `com.fenravik.master.texts` and renaming the calls. The waits and assertions stay the same: titles in order, then as a set when offline, and the first subtitle's text. The shared `texts` should match the old `shownTexts`, probably including laying the list out before it reads children. The old helpers in the other tests and helper objects then need deleting. After that, the existing tests passing unchanged is the check.